Several click handlers in DashboardActivity start the same activity twice in a row, and a few start an activity that may already be open. Under the standard launch mode, each start pushes a new instance, so users end up with duplicate screens and must press Back through copies of the same page. Related screens like HomeActivity and DashboardActivity2 do the same. Each repeated start should bring the existing instance forward rather than stacking another one, so that Back behaves as users expect. The comments that describe the stacking behaviour should match the new outcome.

Right now, several handlers in DashboardActivity build an Intent with setClassName and call startActivity for a target that the same handler has already started. GkrgeesrvqxfidnptutActivity and BqafpowltbpoiuypbActivity are examples, and the comments beside them say so. Other handlers start XhkpfgwpjdjfizjeigxzvActivity, EfmxbzycoefptodkrdipssdlfzActivity and KfywrwvqwztjesdbapbpActivity, and those may already be on the stack. None of these intents carries flags. Unless the manifest gives these activities a reusing launch mode, every call creates a fresh instance, and the back stack fills with duplicates. The existing comments describe exactly this.

I can think of three other fixes. I could set a launchMode in the manifest, but that changes behaviour for every caller of those activities, not only these handlers. I could delete the second startActivity calls, but the repeated start may be relied on to deliver a new intent, so I would rather keep the call and change how it lands. I could use FLAG_ACTIVITY_SINGLE_TOP, but it only reuses an instance that is exactly on top. FLAG_ACTIVITY_REORDER_TO_FRONT moves an existing instance of the same class in the task to the front, wherever it sits. If no instance exists, the activity starts normally. That makes the flag harmless for the single-start handlers too.

There are some edge cases. A reused instance gets onNewIntent instead of onCreate, so any setup the target does only in onCreate will not run again. Whether these targets care still needs a look. The flag is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set, and none of these intents set that. I also have to rewrite the comments that talk about stacking a second instance, so they describe the reorder instead. The same pattern exists in HomeActivity, DashboardActivity2, XiofiqidoidafsltfdaeoambxzActivity and at least one other file, so I am applying the same flag and comment wording there to keep the behaviour consistent.

A test should trigger each handler, either with an instrumentation test or by checking the task's activity list. It should assert that the target class appears only once in the back stack afterwards, and that one Back press leaves it. For the single-start handlers, it should confirm that a first launch still creates the activity, and that a repeated click reuses it rather than adding another.